The home page fragment no longer uses the date icon (ivDate) or the per-class bean holder, but HomePageFragment_ still looks up an ImageView by R.id.ivDate, clears that field on view teardown, and implements BeanHolder with getBean and putBean. Once the icon and its field are gone from the home screen, this class no longer lines up with HomePageFragment or the layout and probably stops the app from building. The wanted outcome is a HomePageFragment_ that binds only the views the home page really has.

Today HomePageFragment_ implements BeanHolder, HasViews and OnViewChangedListener. In onViewChanged it looks up each home page view by id, including casting the result for R.id.ivDate to ImageView and assigning it to ivDate. The view-teardown block that nulls outDay, outWeek, outMonth and the brand grids also nulls ivDate. getBean and putBean read and write a beans_ map, which is why java.util.Map is imported. Since ivDate is being dropped from HomePageFragment, and probably from the home layout too, these references to the field and the id leave the class out of step and likely break compilation.

I will drop ivDate from both the lookup in onViewChanged and the teardown block. I will remove BeanHolder from the implements clause and delete getBean and putBean, because nothing should reach this fragment as a bean holder any more. Once those go, the Map import has no use and goes as well. I could keep the icon binding and just hide the view, but then it would stay in the layout with no purpose. Leaving BeanHolder as dead weight only hides that nobody calls it. I still need to check where the beans_ field is declared, probably in this class, so it goes too. I also need a project-wide search for any getBean or putBean callers and for any leftover ivDate or R.id.ivDate use.

The other view bindings stay exactly as they are, including outDay, outWeek, outMonth and brandGrid1 to brandGrid3. A check should show that the project builds, the home page inflates and binds without a crash, and the date text fields still fill in as before.